The recruitment services screen has two problems. Once the "暂无招聘服务列表~" empty placeholder appears, the list never comes back even when later data fills the adapter. The broadcast receiver also stays registered after the screen is closed, which leaks it. The list should reappear whenever there is data, and the receiver should be released when the screen goes away.

In the handler branch that refreshes the list, the code checks `myAdapter.getSize() <= 0`. When that holds, it hides `msl_news` and shows `view_null`. Nothing ever reverses that. After one empty load, such as a first request returning nothing or a pull-refresh on an empty list, every later successful load fills the adapter behind an invisible view. I'm adding the matching else branch so a non-empty adapter makes `msl_news` visible and hides `view_null`. That way every update sets both views explicitly, whatever state came before.

The activity holds a `myReceiver` that is registered through `mContext`. It is probably set up in init or onCreate, which I still need to confirm, and there is no matching unregister. I'll override onDestroy to unregister it through the same `mContext`, null the field, and then call super. The null check matters in case registration never happened. Nulling the field guards against a second unregister, which would throw. A test should cover empty data followed by non-empty data and check that the list is visible again. It should also check that destroying the activity does not leak or crash.